Visibility calls across the app pass raw integers: 0 for visible and 8 for gone. Readers have to remember which number is which, and comments restate the numbers to help them. Every such call should use the named Android visibility constants, with behaviour unchanged.

In updateAuthUi, the premium row calls setVisibility(8) for a logged-in premium user and setVisibility(0) both for a logged-in non-premium user and for a logged-out user. The Javadoc spells this out as "visibility 8" and "visibility 0". So the meaning only lives in the comment and in the reader's memory of Android's constants. I will replace the literals with View.GONE and View.VISIBLE and reword the Javadoc in terms of GONE and VISIBLE. Because those constants are exactly 8 and 0, the compiled behaviour is identical. The branch logic stays as it is, including the fact that isPremium is never consulted for logged-out users.

The same pattern appears in several other classes. Files that lack it need an android.view.View import, and comments there that explain the numbers can drop them. This file probably already imports View, but I still need to check. No test beyond the existing behaviour applies, since outcomes don't change.